Reopening a course can pick the wrong lesson. The saved viewer position records a book's kind from the wrong field: book.type, which holds the item type (book or series) rather than the book's kind. As a result, the locked-lesson check and the kind-13 lesson choice misjudge the book. The saved position should carry the book's real kind so that resuming lands on a lesson that can actually be opened.

Right now updateLastPosition copies book.type into viewCourse.bookType. It then passes book.type to isLessonLocked and to KindChecks.isKind13. But type on a store item means the item type (1 for a book, 2 for a series), and the kind lives in bookType. So the kind-13 branch probably never fires for real kind-13 books, and isLessonLocked judges the lesson against the wrong kind. I could add a converter or an accessor that hides the difference. Reading book.bookType directly is simpler and matches how the rest of the codebase treats kind.

The same mix-up shows up elsewhere, so I'm fixing those too. ReaderManager's open paths, BookHelper.onBookOpened, BaseActivity.openBookViewer and CourseSelectFragment all get the same swap. openDetail needs extra care, because its item may be a non-Book BannerTarget. There I take bookType only when the item is a Book. A test should build a Book whose type and bookType differ and check that viewCourse.bookType takes bookType. It should also check that a kind-13 book whose current lesson is locked falls back to the last valid lesson.